The scene-graph lookup helper is called as if it finds nodes by ID, but every caller actually passes a human-readable node name such as "Camera01" or a name ending in "Transform", which the helper hashes itself. The misleading name confuses anyone reading the lookup code. It should carry a name that says lookups go by node name, with callers updated and behaviour unchanged.

Today `Util.findById` takes a root `Object3D` and a string, prints a FIND line with the name and its `hashName` value, and calls `root.find` with that hash. The real id is worked out inside. Callers such as `findTransformGroup`, `findTransformNode` and the camera loop in `IntroScreen` pass readable names like "Camera0" plus an index. So "ById" misstates the contract. It also reads as if the caller should pass an id, which fits badly next to `restartIntro(257747650)`, where a raw id really is passed.

I am renaming the method to `findByName`. I am not changing the parameter to an int, because every caller has a name and the hashing belongs inside the helper. The body and the debug print stay as they are. Other callers of `findById` probably exist elsewhere and still need a look so they are all updated. I am also clearing up the unclear names in `IntroScreen` at the same time. A test should check that `findByName` returns the same node that `root.find(hashName(name))` returns.